The coverage map's "are you an agent / add a burj" prompt should match how the user entered the app: agent wording for subscribers, ISP wording otherwise. That status should be decided only by which main screen the splash opens, so nothing else can flip it.

Right now `initAddBurj` in the `Map` fragment reads `Opener.isSubscribed` as a plain property. It uses it to pick between `are_you_gnet_agent` and `are_you_isp_q` for the first line, and between `add_burj_` and `add_burj` for the second. `Opener` is moving to a private `subscribed` flag. Only `openMainAsSubscriped` sets it to true, and only `openMainAsUnknown` sets it to false. Outside code gets a read-only accessor, so the fragment has to call the function instead of reading a property. Keeping the flag private means the splash decision stays the single source of the value. The text logic itself stays the same.

The flag is not stored across runs. If the map comes up before either main screen has been opened, for example after the process is restored, it stays at its default of false and the ISP wording shows. I think that is acceptable. Any other readers of the old property probably need the same update and still need a look. A test should open each main screen in turn and check that the prompt strings follow the flag.